Calls to WAVEDebug.debugMsg in TN3270 and across the code base pass bare numbers such as 3, 6 and 9 as the message level. A reader cannot tell what a 3 or a 9 means without looking up the debug class, and a mistyped number fails silently. I want every such call to say by name what kind of message it is, for example error, informational or debug detail, while logging output and filtering stay exactly as they are today.

In TN3270 the level argument is a literal. The interrupted-sleep handler logs at 3. The "dump not implemented yet..." message and the TLS protocol listing in the secure-connect path log at 9. Other classes follow the same pattern: BTSConnection uses 3, 6 and 9, zVMsystemManager and zVMsystem use 9, and WAVEVirtualNetworkSegmentManager uses 3 and 9. The numbers carry meaning only by convention. In practice 3 is used for errors, 6 for informational notes such as "Trying to connect not secured." and 9 for detailed tracing.

I plan to use named level constants on WAVEDebug: an error level for 3, an information level for 6 and a debug level for 9. Every call site then takes the matching name. I prefer this to adding per-level helper methods. It keeps the existing debugMsg signature and its filtering untouched, so the change is purely textual at each call. I still need to check that WAVEDebug defines these names with exactly those values. If a value drifted, messages would silently move between levels.

One edge case is in the TLS block of TN3270. It is still guarded by WAVEDebug.isDebugLevel(9), and the messages inside it will carry the debug-level name. The name has to equal 9 so that the guard and the messages agree. Because this is a sweep, every file that calls debugMsg with a literal needs the same treatment, not only TN3270. A small test should check that the error, information and debug constants equal 3, 6 and 9. It should also check that a message logged under each name is emitted or suppressed exactly as the literal was before.